The activity log resource in the client exposes almost nothing beyond its source id. The duty roster tab and its day dialog therefore have no columns to list. They cannot show a week of an employee's days by date, weekday and week number with route, agreed, reported, scheduled and external worktimes, and the assigned route, on-duty flag and employee are missing too. The time-registration views also lack their hour breakdowns and final worktimes. Activity logs should carry these attributes, so that the duty roster tab shows the week properly and the dialog can save the agreed worktime to the server.

Right now the activity log attribute factory registers the source id attribute in its constructor and then goes on to the service agreement part. The only module group declared at the top is the duty roster one. Every attribute the duty roster tab or the time registration screens would read is absent, so those views have nothing to render for an ActivityLog. The attribute classes themselves already exist, so the missing piece is their registration here.

I'll add a second module group for "dk.jalrolix.dispatch.timereg", next to the duty roster group, and sort each attribute under the module it belongs to. Date, weekday and week stay ungrouped. Route, scheduled and external worktime, on-duty and employee go under duty roster. Status, the apDelta property attribute, the per-type hour attributes and the final worktime pair go under time registration. Nearly everything is view-only. The exception is the agreed and reported worktimes, which the dialog has to edit and save, so they get registered without the view-only type.

The interval hours come in threes: day, evening and night for each of five prefixes. Writing out fifteen registrations would bury the type codes, so I'll use a small private helper. It takes a prefix and a type code and registers three ActivityLogTimeByWorkHour attributes with the suffixes, pairing "1", "2" and "3" with day, evening and night. The type codes are easy to mix up. The ActivityLogTime list and the insert calls use the same kind of code, but the id-to-code pairing differs between the two lists, so I'll leave a comment on the ActivityLogTime list saying so.

Null providers need care. ActivityLogEmployee looks up its provider whenever a log has a source id, so I'll register it only when employeeService is non-null. The final worktime attributes need both contractService and employeeService. The assigned route needs routeService. I'm probably not guarding the rest, on the assumption that those attributes tolerate a null provider, and that is worth a quick check. Another subtlety: ActivityLogAssignedRoute expects a DutyDay, which is what EmployeeComboBox hands it. Rather than change that class, I'll wrap it in a ResourceAttributeBySource. The wrapper builds a DutyDay from the log's id, source id, date, properties and version through DutyDayFactory, which brings in the DutyDay, DutyDayFactory and ResourceAttributeBySource imports.

Registration order probably affects column order in generic tables. I'll keep identity and dates first, then the worktimes, then the time breakdowns, then the derived attributes. The service agreement block after this keeps its existing comment about the factory having to be registered with the controller already.

A test should start the client against a tenant seeded with the shipped t1 properties and open the duty roster tab for an employee with a work schedule. It should check that a week is listed day by day with dates and worktimes. Then it should double-click a day, set the agreed worktime in the dialog, save, and confirm the value on the server. That exercises both the view-only registrations and the editable agreed-worktime path. It needs a display, so it should skip when headless.